The card exchange screen, like several other UI panels, fetches its fonts, slot texture and tiled button regions through EffectPlayer. EffectPlayer is an effects class, yet the font, texture and tiled-region type enums all live in CommonAssets. The accessor names also drift between callers: some use getTiledRegion, others getTiledTexture. The screen also imports Scene from a package that no longer matches where the scene types live. Asset lookups should go through the asset registry under one consistent set of names, and the screen should build against the current scene package. On screen, nothing should look or behave differently.

Right now CardExchangeScreen gets every shared resource through EffectPlayer. The title font and the comment font come from EffectPlayer.getFont. The slot border PropTile comes from EffectPlayer.getTile. The wide exchange button and the horizontal scroll arrows come from EffectPlayer.getTiledRegion. The keys for all of these are CommonFontType, CommonTextureType and CommonTiledType, and those enums are nested in CommonAssets. So the caller names one class for the key and a different, unrelated class for the lookup. EffectPlayer reads as something that plays effects, and loading fonts and textures is not that job.

The root problem is that asset access has no single home and no single naming. FishInformationPanel already calls EffectPlayer.getTiledTexture, while this screen and ConfigPanel call EffectPlayer.getTiledRegion for the same kind of result. I want every caller to go through CommonAssets. The methods will be getFont, getTexture for the PropTile and getTiledTexture for TiledTextureRegion, so the class that defines the keys also resolves them. I could instead leave EffectPlayer as the front and only rename its methods to agree. That keeps the same mismatch between where the keys live and who answers for them. It would also leave other panels, such as EnemyInformationPage, still spelling out the fully qualified EffectPlayer path.

In this file I replace the EffectPlayer import with a plain import of CommonAssets. The nested enum imports stay as they are. The five call sites each move to the matching CommonAssets method. What each call returns has to stay the same. slotTexture is still a PropTile, and its .texture field is what gets passed into SlotGrid. textureRegion and scrollButtonRegion are still TiledTextureRegion. Their getWidth and getHeight values drive the layout: the exchange button is placed so its right edge lands at 400, and the arrows are centred vertically on the result slot. If getTexture or getTiledTexture returned anything else, those placements would shift without any warning, so I need to confirm the signatures in CommonAssets.

The Scene import changes from stage.Scene to scene.Scene, which matches where SceneContext is already imported from. ConfigPanel gets the same package fix, coming from scenegraph.Scene. I still need to check that scene.Scene is the type that UtilityScreen and the button constructors expect, because a near-identical class in the old package would compile but could fail at the parent argument.

The other panels need the same treatment at the same time. That covers EnemyInformationPage's three font lookups, FishInformationPanel's tiled icons and fonts, and ConfigPanel's toggle and button regions, along with their entity and sprite import moves. Files not in this set probably still call EffectPlayer's asset methods, so I should search the project for remaining uses. Once none are left, those methods can be removed from EffectPlayer. Until every caller has moved, removing them would break the build.

A test should confirm that the card exchange screen still builds with the same resources. The title should use the FONT_MAIN_MENU font and the comment the FONT_DIALOG_SMALLER font. The slot grid should receive the INVENTORY_SLOT_BORDER texture. The exchange button's x should equal 400 minus the COMMON_BUTTON_WIDE region width. Both arrows should sit at the result slot's mid-height minus one HSCROLLBAR_LEFT_RIGHT region height. It is also worth asserting that CommonAssets returns the same instances EffectPlayer used to return, so cached textures are not loaded twice.